When a Bluetooth headset without a microphone, such as plain headphones, is the selected audio output and then disconnects, the audio manager does not fall back to the default output. It appears to stay on the stale no-mic Bluetooth route. The disconnect should be reported as the kind of device that actually went away, so that audio returns to the speakerphone default and Bluetooth is marked as no longer connected.

Today both disconnect paths, the headset connection-state broadcast with STATE_DISCONNECTED and the profile listener's onServiceDisconnected, call stopScoAudio and updateDevice. They then always report AudioDevice.BLUETOOTH to mRtcAudioManager.onDeviceConnectStatusChanged. For a headset that has a mic this matches the selected device. A no-mic headset, though, is selected as BLUETOOTH_NO_MIC, so the disconnect names a device that probably is not the current selection and the fallback never happens. I can't just read mHasMic at report time, because updateDevice recomputes it after the device is gone and it will no longer say the departed headset had a mic. The fix is to capture mHasMic into a local before stopScoAudio and updateDevice run, and pick BLUETOOTH or BLUETOOTH_NO_MIC from that snapshot.

On the connect path I keep reporting BLUETOOTH, so connect behaviour is unchanged. Whether the manager then refines that to no-mic on its own needs a look, but the existing flow already handles it. In onServiceDisconnected only the disconnect case exists, so the snapshot decides alone. The test should give a connected device the AUDIO_VIDEO_HEADPHONES class. After SCO connects it should assert BLUETOOTH_NO_MIC is selected. It should then remove the device, send the disconnected broadcast, and assert that SPEAKER_PHONE is selected and WebRtcAudioManager.isBlueToothConnected is false. For that, the connectBluetoothHeadset helper needs to return the headset.